The service life-checker's alarm creates its PendingIntent with no mutability flag. Newer Android releases require one, and on recent devices this throws, so the periodic "is the service alive" check fails. It needs to keep working on new Android versions without breaking older ones.

Right now getAlarmIntent builds a broadcast PendingIntent for the ACTION_CHECK_SERVICE_ALIVE action with request code 0 and flags 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE explicitly, and passing 0 makes getBroadcast throw. FLAG_IMMUTABLE only exists from API 23, so I gate it on the SDK level and keep 0 below that. For the version check I'll use the project's Constants.androidSdkLevel, which probably wraps Build.VERSION.SDK_INT. That means importing com.daltario.datausage.Constants here. Immutable is the right choice because nothing fills in extras on this alarm intent; it is a plain action broadcast.

The comment says stop() cancels the alarm by rebuilding a matching intent. Both start() and stop() call this same helper, so they always pass identical flags and the match still holds. FLAG_IMMUTABLE is part of PendingIntent matching, though. A test should check that start() and stop() work without throwing on API 31 or later, and that the alarm is really cancelled. It should also confirm the same calls still work on an API level below 23.